Several local and parameter names in the service chat screen do not match what they hold, which makes the code harder to follow. The onSendClick local is named like a field (mContent). The page index passed to buildList and onLoadSuccess is called position. The flag that marks a message as an uploaded picture's aid is called isup. The picked image's file path is called result. I want these renamed so each says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

In ServiceChatActivity a few names mislead. onSendClick reads the edit text into a local called mContent, and the m prefix suggests a member field. buildList and onLoadSuccess take an int called position, but the DataPage callbacks pass the page number. Other screens in the same cleanup, such as SearchPeopleIndexActivity and FollowsActivity, already call it page and check page == 1. sendMessage takes a boolean isup. Its javadoc explains that when this is true the message is an uploaded picture's aid, and the code then sets the is_pic parameter. So isPic says what the flag means, and it matches the request parameter. In the 4098 branch of onActivityResult, the string taken from the first element of the "result" JSON array is a file path. It builds a File and later goes into pics.url, so path fits better than result, which also blurs with the "result" extra key.

I am keeping the work to renames. I could add a small wrapper or enum for the picture-versus-text message, but the flag only drives one param call, so that would be more structure than this cleanup needs. Renaming parameters of the interface overrides is fine in Java. Only the types define the override, so the DataPage contract and its callers are untouched. sendMessage is private, so any callers are inside this class. They pass the flag by position and need no edit.

I need to update every use inside each scope so nothing points at a stale name. That means the TextUtils.isEmpty check and the sendMessage call for content, the is_pic condition for isPic, and both the File constructor and pics.url for path. The javadoc on sendMessage names the parameter, so I update it too. Renaming position in buildList and onLoadSuccess probably needs no body edits beyond the signature, but I will check whether either body reads the parameter anywhere.

A test has little to pin down beyond what exists today. The project should still compile. Sending text should still post the message without is_pic, and picking an image should still upload it with the local path in url and isUpload false.